The request-share tooltip doesn't compile against the rest of the share screen. Other code can't get at its binding or popup window, and its profile picture is loaded through an old positional call with a trailing 4. The tooltip should build and show the sharer's picture with the user placeholder.

In RequestShareToolTipView both `binding` and `popupWindow` are private Kotlin properties. Code elsewhere in the share flow probably needs to reach the inflated tooltip card and the PopupWindow directly, perhaps from Java, to position or dismiss it. I am making them public with @JvmField so that Java callers see plain fields instead of getters. `binding` stays a nullable var. The init block still inflates it eagerly, and loadUserProfileImage and showTooltip keep asserting it with `!!`.

The profile load calls `SdpImageLoader.loadImage(url, view, R.drawable.ic_user_placeholder, 4)`. That form, with a fourth positional argument, no longer lines up with how the loader is used. RequesterDetailsUpdater is moving to a positional URL and view followed by a named `placeHolder`, so I'm matching that. I'm dropping the bare 4, whose meaning is unclear, and I should check that the loader still handles that behaviour some other way. A test should check that the tooltip's `sivToolTipUserProfile` receives the resolved profile URL with `ic_user_placeholder` as the placeholder.